When a quality list page is opened a second time, the first "qr" event posted on LiveBus is silently dropped, so the WeChat state is not fetched again. Any observer that subscribes to a key nobody has posted to yet should receive the next real event.

Each observer on a LiveBusData entry is wrapped in a SkipFirstObserver, and the entry's fresh flag at the moment observe is called decides whether its first delivery is dropped. fresh stays true only until the key is looked up a second time, and lookups inside postEvent and sendEvent count. A reopened QualityListNewActivity looks up "qr" again, so fresh is already false when it subscribes. The wrapper then drops the first delivery, and that is the new "qr" event, not a replay. Skipping is only meant to stop a stale stored value from being replayed, so it makes no sense when the entry holds no value yet.

I could change how fresh is tracked, for example by resetting it. That would also change what happens to entries that do hold a value, where dropping the replay is the point. Instead I make observe also deliver the first value when the entry is not initialized, which is probably LiveData's isInitialized. That is read at subscribe time, just like fresh, so observers already wrapped keep their behaviour. An entry that already has a value and is no longer fresh still skips its replay. The class header comment needs to say that the skip only applies when a value is held.

A test should open the quality list, destroy it, and open it again. It should wait for wechatInfo to load, post "qr", and check that wechatInfo changes.